The together-look screen cannot be used right now. Its view binding still expects a view model with "menu opened" and "expanded" state and a click handler with close, menu and share actions. The screen's state, though, is film mode and whether search is enabled, and its actions are back, search and history. The view model is also bound under a different id than the base activity uses. The screen should follow its state: in film mode it shows the cinema title and the history button, and the search button appears only when search is enabled. Its three buttons should go back, open search and open history.

The binding implementation for the together-look layout watches two observable fields. Slot 0 is read through viewModel.getMenuOpened() and slot 1 through viewModel.getExpanded(). When slot 0 is true, closeButton gets index_icon_top_menu, shareButton and secondText become VISIBLE and firstText becomes GONE. When it is false, closeButton gets icon_close and the three views flip. Slot 1 controls only menuButton, which is VISIBLE when true and GONE when false. The three click callbacks call onCloseClick, onMenuClick and onShareClick. setVariable accepts the view model only for variable id 39.

None of this fits the screen's actual state holder any more. That view model exposes two ObservableBooleans named isFilm and enableSearch. The activity sets isFilm from each intent, and enableSearch reflects whether the server offers search. BaseActivity passes the view model under id 493, so with the check on 39 the view model is never set, and every visibility falls back to its false branch. The accessor and handler calls also name members that no longer exist. So the binding has to read isFilm() and getEnableSearch(), accept 493 for the view model, and route the callbacks to onBackClick, onSearchClick and onHistoryClick. The Kotlin val isFilm compiles to a getter named isFilm(), not getIsFilm(), so the call must use that form.

I keep the structure of the binding exactly as it is: the slot numbers, the dirty-flag masks (0x15 for slot 0 plus the view model and initial binding, 0x16 for slot 1 plus the view model and initial binding, 0x17 for either plus the view model and initial binding), the updateRegistration calls and the local variable names. Renaming the view model's fields back to menuOpened and expanded would also make things compile. It would hide what the state means, though, and the activity and tests already speak in terms of isFilm and enableSearch. Renaming the local variables or layout ids would add churn without changing behaviour. The comments, the flag mapping and the class doc do change, so that they name isFilm and enableSearch and say which button is back, search and history.

The null paths stay the same. A missing view model or observable reads as false: the close icon shows, share and secondText are hidden, firstText is shown and the search button is gone. A click with no handler set is ignored. updateRegistration still moves or drops the listener when the view model is replaced. That matters because the view model is application-scoped and reused across launches. A new view model still sets 0x4, which re-reads both fields.

Other pieces have to agree. The activity's ClickProxy probably needs to expose onBackClick, onSearchClick and onHistoryClick, and the activity should obtain the application-scoped view model and reset isFilm per intent. ActivityRouter gains film and normal enter and exit transitions. The film-mode branch of the activity uses the newer socket and launch helpers. The binding base class with the viewModel field and clickHandler probably needs a look too, so that its types match.

A Robolectric test should open the screen with isFilm and enableSearch both true. It should check that the cinema title appears, firstText is not shown, and shareButton and menuButton are shown. Tapping share should start TogetherLookHistoryActivity, and tapping menu should start the search page. A second case with isFilm false should show the together-look title and its hint, and a click on close should finish the screen. A case with enableSearch false, checking that menuButton stays hidden, would pin down slot 1 as well.